The settings screen's recompose lambda is still built on interface types with unclear names, while the screen it restarts and the code that builds its callbacks now work with Kotlin's standard function types. This mismatch keeps the settings screen from fitting with the rest of the UI. The restart holder should take the same callback types the screen expects and should be callable like any other two-argument Kotlin function. Nothing visible should change: the arguments, their order, the changed and default flags, and what the screen draws must all stay as they are.

The class today implements an interface called l3.e_2. Its callback fields are typed l3.c_2 for the one-argument handlers and l3.a_2 for the two no-argument ones, onRescan and onBack. The overridden two-argument method is named l. It casts the first argument to the composer, reads the second as an Integer, recomputes the changed and default flags, calls the settings screen with every captured field in constructor order, and returns Z2.m_2.a. The names of those types are unclear, but the way they are used is plain. l3.c_2 takes one argument, l3.a_2 takes none, l3.e_2 takes two through l, and Z2.m_2.a is the unit result.

The need comes from the code around this class. MaterialComponents.SettingsScreen now declares its callbacks as Function1 and Function0. MediaSettingsKt casts its remembered callbacks to Function1 and Function2 and uses Unit.INSTANCE. AudioPageLambda, which does the same job for the audio page, is moving to Function2 with an invoke method. This class hands its fields straight to SettingsScreen, so the field types and the screen's parameter types have to match. The object itself is probably stored as a restart block and called back as a two-argument function, so it should implement Function2 and expose invoke.

One option is a thin wrapper that converts l3.c_2 values into Function1 at the point of the call, leaving this class alone. I'm not taking it. It would allocate on every restart and keep two parallel callback vocabularies alive. It would also break the simple rule the class comment states: constructor, fields and call line up one-to-one. Retyping the fields, the constructor parameters and the method in place keeps that rule intact. The return value becomes Unit.INSTANCE, which is what the neighbouring files now use.

The ordering is the main thing to protect. There are twenty-eight callbacks, and many of them are Function1 next to other Function1s. A slip in the constructor or the call would still compile and would quietly wire one switch to another setting's handler. The two Function0 slots, onRescan in twelfth position and onBack just before the flag ints, must stay where they are. I'm leaving the flag handling untouched. Only the first changed word gets bit 0 forced on, so a stored 0x10 still becomes 0x11, and changed1, changed2 and the defaults pass through their own conversions unchanged. The unused intValue read on the second argument stays as well.

The edits have to land alongside the others. MaterialComponents.SettingsScreen has to finish its signature change, including the tail past onBack, so that this call resolves. AudioPageLambda and any other page lambdas need the same treatment. Whatever builds this object in SettingsScreen's end-of-group scope should pass it where a Function2 is expected. The callers in MediaSettingsKt need a look too, to be sure every handler they pass really is a Function1 or Function0 and not a leftover of the old types.

A test should build the lambda with distinct recording Function1 and Function0 instances and call invoke with a composer. It should check that SettingsScreen receives each instance in its own slot, in the order above, and that the result is Unit.INSTANCE. It should also check the flag conversion: a first changed word of 0x10 arrives as 0x11, while the other two words and the defaults keep bit 0 as given. Finally, it should check that the object can be assigned to and called through a plain Function2 reference.